Log calls across the codebase pass bare integers for severity and component, such as the 3 and 4 when FileModelContainer fails to read a model file. Nobody can tell what they mean without looking up the logger. Each call should name its severity and component so the logs stay correct and the code is readable.

In FileModelContainer, when reading a model file with a given encoding throws, the catch block formats message FileModelContainer.0 with the file name and encoding. It then calls LogEvent.writeLogEntryMsgWithThrowable(3, 4, message, e), closes the stream and returns null. The 3 and 4 are unexplained. Other call sites use the same convention: 2 alongside ERROR, 4 alongside MODEL, 1 for SERVER, 6 for directory services and 7 for the servlet layer. So 3 here is WARNING and 4 is MODEL.

I'm switching this call to Severity.WARNING and Component.MODEL and importing both from the logmanager package. Keeping ints with a comment would leave the mapping fragile. The important part is that the constants resolve to the same level and component, so the log output and any filtering stay identical. Behaviour after logging, closing fis and returning null, does not change. A test should force a read failure and check that one entry is written at warning severity under the model component, with the exception attached. The other logging call sites get the same conversion alongside this one.